VisibilityUpdater depends directly on Kotlin runtime internals: it extends SuspendLambda and calls ResultKt.throwOnFailure. Sibling coroutine classes are moving off these internals onto the project's own coroutine base and result-check helpers. This class should do the same so the codebase is consistent and no longer tied to kotlin's internal package. Behaviour must stay the same.

Today VisibilityUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda, implements the generic Function2<Object, Object, Object>, and in both branches of invokeSuspend calls ResultKt.throwOnFailure before touching any view. Kind 0 toggles the side container and skips it when it is absent. Any other kind applies a ViewPropertyApplier change to the main container. The other coroutine classes (LinkItemContentUpdate, the collectors, FlagToggleCoroutine) are leaving these kotlin internals behind, so I switch this class to extend CoroutineLambda, like LinkItemContentUpdate, and implement the raw Function2. Both calls become ResultChecks.throwOnFailure, which YourDetailsUpdateCollector and FlagToggleCoroutine already use.

The branch logic and the null check on the side container stay exactly as they are. The only thing that must hold is that a failed result still throws before any view is changed. I probably need to check that CoroutineLambda has the same (arity, continuation) constructor that super() is given, and that create and invoke still override correctly with the raw Function2. A test should feed a failed result to both kinds and confirm the exception propagates and the views stay untouched. It should also confirm that a success result toggles the side container or updates the main container as before.